On the 我创建的 tab of the persona plaza, every card's memory-binding button always reads 记忆绑定, even after the persona's memory has been bound. Users cannot tell which personas already use memory. When the bind fails because the quota is full, nothing shows, since the list is not empty. Bound personas should read ✓ 记忆已开, and the refusal should appear above the list.

In showPersonaDetail, when mine is true the owner row always labels action2 with the fixed 记忆绑定 text, whatever the persona's binding state is. The plaza state already carries memoryBinding.enabledPersonaIds, and the card already receives state, so the label can check whether persona.id is in that collection. It can show "✓ 记忆已开" when it is and 记忆绑定 otherwise. The tap still goes to action2 in both cases. I'm keeping the same action rather than adding a separate unbind button, because the card's signature and callers stay untouched. I'll also update the doc comment to mention the new label.

The error side lives elsewhere. The tab currently shows errorMessage only when the list is empty, paired with 重试. So a failed bind on a non-empty list is silent, and the tab also needs to show the message above entries. A test should create four personas, bind three, and check that exactly three cards read ✓ 记忆已开. A fourth tap should then surface the server's quota message (可使用记忆的人设数量已达上限).